A teaser card with a countdown in the player's sheet, such as the "next episode" card, only shows the seconds left as a bare mm:ss timer in the accent colour. The viewer cannot start the next episode right away or stop the countdown. The card should show "Nächste Folge startet in … Sekunden", a play-now button that counts as the card's click to the page, and a cancel button that stops and hides the countdown.

Right now RenderTeaserCard takes node.countdown and keeps the seconds left in a remembered int state. A LaunchedEffect keyed on the node counts it down once a second while it is above zero, and the value is drawn as a formatted "%02d:%02d" Text. Nothing about the countdown is interactive: the only click path is the card's own tap, which goes through ImpressionClickAction. So I'll replace the timer text with a TeaserCountdown composable. It shows the line "Nächste Folge startet in" with the seconds, then a filled "▶ Jetzt abspielen" button and an outlined "Abbrechen" button. Play calls ImpressionClickAction(node, 1), so the page gets the same DisplayList.click as a tap and I don't need a separate event. Stop needs its own state. I'll add a remembered counting flag, key the LaunchedEffect on it as well as the node, and loop only while it is true. Once it is false, the coroutine ends and the countdown is no longer drawn. When the seconds reach zero, the buttons stay up showing 0; what happens at that point is probably the page's job, and I still need to check that.

For the test, the card sent by BSNative.setList needs a countdown field, here 5, or no countdown renders. After the impression, the test should check that some text starts with "Nächste Folge startet in". Then it should invoke the OnClick of the node holding "▶ Jetzt abspielen" and wait for DisplayList.click for "card" in the log.